The order-picking reload function and several sibling functions (dashboard stream, taken quantity, customer search, picking products loader, dashboard delete query) perform their null checks through a project-local helper instead of the null-check helpers that ship with the Kotlin runtime. Some also use local collection and lambda helpers. This leaves two parallel sets of helpers doing the same job. I want these classes to rely on the standard Kotlin runtime for argument and expression null checks, with the same parameter names and messages as today. Behaviour must not change: same checks, same order, same returned values.

Today OrderProductsReloadFunction takes the view model and the incoming ConnectionSet and checks both with NullChecks.checkParameterIsNotNull. It casts set.first to DbConnection to get the connection id and reads the order ids once. It calls Objects.requireNonNull on the repository and checks connectionId and orderIds. It then builds a CompletableTask: count the products through OrderProductsCountQuery, flat-map into PickingProductsLoader, and reset the initial page key on completion. The task passes NullChecks.checkNotNullExpressionValue with a long descriptive message before it is returned. The logic is fine. The only issue is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the other files in this group are moving to the runtime helpers as well.

The fix is to import Intrinsics and swap each NullChecks call for the Intrinsics method of the same name. I keep every argument and message string exactly as it is. I am not rewriting the checks as plain Objects.requireNonNull calls, even though the function already uses that for the repository. The Intrinsics methods carry the parameter-name semantics and message formatting that the Kotlin callers expect. Using the same methods everywhere keeps the sibling classes consistent. In those siblings, the collection and lambda helpers move the same way: to CollectionsKt.toSet, SetsKt.setOf with Reflection.getOrCreateKotlinClass, and Lambda with Function1.

One thing still needs a look: whether NullChecks threw the same exception type and message shape as the runtime. If it differed, callers or tests that match on the exception would notice. Once every user has migrated, NullChecks can probably be removed, but I need to search for remaining references first. A test should pin down three things: a null view model or set fails with the "this$0" or "set" parameter name; the returned task is non-null; and running it still counts, loads and resets the initial page key only on completion.